The PIN input view manager depends on an unclear helper, `q2_2.b`, to walk a view's children, and it marks its `placeholder` prop with an unfamiliar `ViewProp` annotation. The card-number field's manager uses React Native's standard prop annotation. The PIN field should use the same standard annotation and an ordinary, readable way of finding descendant views, so the placeholder and the centring keep working and the code is maintainable.

Today `setPlaceholder` and the layout code that centres the PIN text both call `q2_2.b(...)` on a view. They take the first `TextInputEditText` or `VGSEditText` it yields, and the safe casts mean nothing happens when no match exists. What `q2_2` is and what `b` returns is unclear from the name alone. Judging by how it is used, it probably yields the view's descendants. AndroidX core already provides `ViewGroup.descendants` as an extension, so I can write `view.descendants` and `pinInput.descendants` and keep `firstOrNull` with the same type checks. That keeps behaviour as long as the depth-first search still reaches the inner edit texts. I need to check that `q2_2.b` really walked all descendants and not just direct children. If it returned only direct children, switching could match a different view. The `@ViewProp` from `props` becomes `com.facebook.react.uimanager.annotations.ReactProp`, which matches the card-number manager, so the prop is registered through React Native's normal mechanism.

Other references to `q2_2` or `props.ViewProp` elsewhere probably need the same cleanup, and I still need to look for them. A test should check three things: setting `placeholder` puts the hint on the first nested `TextInputEditText`, a tree with no such view is ignored without error, and the `VGSEditText` ends up with `Gravity.CENTER` after layout.